In the downloaded list, the dialog that confirms deleting a download does not show its message properly when it also uses a custom view. The confirmation text, which names the file, should appear inside the dialog's custom layout so users can see which file they are deleting.

In DownloadedFragment, the delete confirmation builds a WpDialogBuilder, sets the title and non-cancelable flag, and calls setMessage with the formatted download_confirm_delete string containing task.getSimpeFile().getName(). It then calls setCustomView(layout). Setting a custom view probably replaces or hides the builder's message area, so the file name never reaches the user. The inflated layout appears to hold its own text view for this purpose, txt_font_dialog.

The simplest fix, given that the layout is already inflated and passed to setCustomView, is to look up that TextView in layout and set the formatted string on it directly, dropping the setMessage call. That requires importing android.widget.TextView. The cast assumes txt_font_dialog exists in this layout and is a TextView; I should confirm that in the layout resource, or findViewById will return null and crash. A check should open the delete dialog and see the text with the correct file name.